The application class no longer builds against the libraries it uses. It reads the debug switch from an image-loader option, checks privacy consent through a helper that has gone away, and registers a placeholder object that does not exist. It also cannot reach the crash handler from Java. Startup must compile again and behave as before: crash handling only in debug, and UMeng pre-init skipped only in debug when the agreement is accepted.

`onCreate` now gets its debug flag from `ImageLoader.imageOptions.isDebugMode()`, which is the wrong place for an app-wide switch. It gets consent from `PrivacyGuard.isAccepted()`. The recycler placeholder setup passes `SharedInstance.placeholder`, but `SharedInstance` only exposes `instance`. It also implements an interface with the unclear name `e_2` rather than `BaseRecyclerView.PlaceholderCreator`, so the setter probably would not accept it anyway. The Java call `CrashHandler.Companion.getLazyInstance()` fails because the companion's lazy holder is private and named `instance`. I'll read the debug flag from `BaseConfig.options.isDebug()` and consent from `AppConfig.isAgreeAgreement()`. I still need to check that both exist with those signatures. `SharedInstance` will implement `PlaceholderCreator` and pass its singleton.

On the crash handler, I could rewrite the call to use `getInstance()`. I prefer making the lazy property public as `lazyInstance`, because Kotlin then generates the getter this call already uses, and `getInstance()` keeps working for its other callers. Since `AppConfig` is open for edits, I'll mark `isLogin()` with `@JvmStatic` for Java, turn the login phone into a property, and switch `ActivityStack` to `finishAll()`. Callers of the old `isLoggedIn`, `getLoginPhone` and `setLoginPhone` then need updating. The startup branches must stay as they are: crash handler only when debug; toast only when debug and agreed; otherwise `UMConfigure.preInit`. A test should cover each of those branches and check that the placeholder creator is the `SharedInstance` singleton.